Several save and import operations in the cultivated-land change service can fail halfway but still keep what they already wrote. They catch the error and return a failure response, so the database is left with partial project, block and quota changes. Other problems are related. A shapefile that cannot be parsed is skipped without an error. A missing project-range attachment gives an unclear failure. Redis block locks that belong to other requests can get released. A block whose available quota exactly equals the requested freeze is rejected. Region filtering matches codes in the middle of a string, not only at the start. Attachment paths can point outside the upload directory. Every failure should leave no partial data behind.

The class is annotated `@Transactional(rollbackFor = Exception.class)`, but most public methods wrap their body in try/catch and turn the exception into `BaseResponse.buildFailuaResponse(ex)`. The exception never reaches the transaction interceptor, so Spring commits whatever happened before the failure. That covers the project import paths, the ZYGD imports with their quota unlock, delete and re-lock steps, and the shapefile update loop. I want these methods to keep their current response contract, so rethrowing is not an option. Instead, every one of those catch blocks will call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` before it returns. That marks the surrounding transaction for rollback and callers still get the same failure object.

Two shapefile branches call `BaseResponse.buildFailuaResponse("地块shape文件解析失败!")`, throw the result away and `return`. The parse failure vanishes and the outer method carries on as if it succeeded. I'll throw a RuntimeException with the same message. The enclosing catch then reports it, and with the rollback marking the partial import is undone. In the loop that updates project geometry, `project` can be null when nothing matched. I'll `continue` there so a null project is not dereferenced and does not fail the whole batch.

Two import methods check that the XZGD attachment is present but not XMFW. A missing XMFW attachment probably surfaces later as a NoSuchElementException from `get()`, which is a poor message. I'll return explicit failures: "获取项目范围数据失败!" in one method and a combined "获取项目范围或耕地地块数据失败!" in the other. For the ZYGD import with Redis locks, the `finally` block deletes every id in `ids`. If `setIfAbsent` fails on the third block, the loop returns and the `finally` deletes locks on blocks this request never acquired, and those may belong to another user. I'll record each id in a `lockedIds` list right after it is acquired, and release only those.

The quota check throws when `bcmj >= kyzb`. Freezing exactly the remaining available quota is legitimate, so the condition becomes `bcmj > kyzb`. The region spec builds `"%" + dm + "%"`, which matches codes that contain the prefix anywhere in the string. Administrative codes are hierarchical, so `dm + "%"` is the intended prefix match.

Attachment files are built as `new File(uploadDir + File.separator + path)` in three places here and once in the attachment service's `batchInsert`. I'll add a private `uploadDirFile` helper. It normalizes the resolved path, checks that it still starts with the normalized upload directory, and throws "附件路径不合法!" if it does not. The service file gets the same inline check. That check needs its own implementation there, because the helper is private to this class.

Tests should cover four things. First, a ZYGD re-import that fails partway, here because one block asks for more quota than it has, leaves both blocks' `f_kyzb` at their previous values and leaves the original bcgd row count unchanged. That proves the unlock, delete and re-lock steps are rolled back. Second, requesting exactly the available quota no longer fails. The insufficient-quota test therefore has to request more than available (4 against 3) and still expect the "已被他人使用" message with `f_kyzb` unchanged. Third, when lock acquisition fails, other holders' keys survive. Fourth, a path containing `..` is refused.